When loading a saved load-plan file fails partway, the planner is left in a broken state. It stays marked as loading, the file stream stays open, and unit-field syncing stays disabled. A failure while reading the selected track layout is only printed and then ignored. Loading errors should reach the caller, and the planner should be left usable afterward.

Today the load method sets `loading = true`, opens a `DataStream`, reads the header and sections, and clears `loading` only on the normal path. If an IOException escapes midway, `loading` stays true. The stream is never closed on that path, and `format2.UnitField.syncEnabled` probably stays false, since it is presumably turned off during loading. Separately, the section handler for codes 31301/31302 catches the IOException from `new Track(dis)` and only prints the stack trace. It can't rethrow the checked exception directly, probably because it runs inside a callback that doesn't declare it. So a corrupt layout gets silently dropped and the rest of the file is read from a bad position.

I'll wrap the Track failure in `UncheckedIOException` so it passes through the callback. In the load method I'll unwrap it and rethrow the cause as an IOException. A finally block will reset state only when `loading` is still true, which means we exited abnormally. That way the normal path's own cleanup isn't doubled. A test should feed a truncated layout section and check that an IOException is thrown, that `loading` is false, and that `syncEnabled` is true.